The bar and kitchen entry points call KitchenScreen with parameter names that no longer match its signature. The screen's parameters are now mode, zoneTabs, currentZoneId and onSelectZone, so the callers fail to compile. The bar screen must build again and keep behaving the same.

BarKitchenContent calls KitchenScreen with productionMode, availableZones, activeZoneRoute and onZoneSelect. KitchenScreen's own body already uses mode, zoneTabs, currentZoneId and onSelectZone, so these named arguments no longer resolve. The kitchen caller has the same problem and gets the same rename. I rename only the argument names at the call site. The values stay exactly as they are: ProductionMode.BAR, the shell zones mapped to PpbZoneTab, Zone.BAR.route as the selected id, and the lambda that looks up the target zone. I could add deprecated aliases on KitchenScreen instead, but that leaves two vocabularies for the same thing, so I don't.

The comment above the call mentions activeZoneRoute, so I reword it to say currentZoneId. Behaviour is otherwise unchanged. Zone.entries.first still throws if a tab route has no matching zone, as the comment warns. A test should check that the bar screen opens in BAR mode with the Bar tab selected, and that choosing another tab navigates to the matching zone.